The progress reward store has two problems. It depends on the checkout package's cached app constants type just to describe its account source, which ties the progress code to checkout. And a purchase result stream cannot easily begin with an in-progress result and end with a purchase. The store should stand alone, with purchase results composing cleanly into one result stream.

Right now `AccountSource.observe()` returns `Observable<CachedAppConstantsUseCase.Result>`, so the progress package imports `app.checkout.CachedAppConstantsUseCase` only for that signature. I plan to loosen it to `Observable<*>` and drop the import. I'll keep the checkout type's name in the KDoc so readers still know what the source emits. This loses element typing for callers. Any code that reads the emitted values probably needs a cast or a review, and I still have to check which callers depend on that type.

`Result.Purchased` is currently an `object`. A stream built from it gets inferred as an observable of `Purchased`, not `Result`, so prepending an `InProgress` does not type-check without explicit widening. I'll turn it into a class with a private constructor and a `@JvmField` `INSTANCE` declared as `Result`, so every use site gets the wider type. The catch is that `Purchased` is no longer an `object`. Any `Result.Purchased` singleton reference in a `when` needs to become `is Result.Purchased` or `INSTANCE`, and those sites still need a look. A test should check that a purchase stream emits `InProgress` and then `Purchased.INSTANCE`.